The welcome screen has no test for what happens when the device has no network connection. When there is no network, the screen should tell the user that the network is unavailable ("当前网络不可用") and should not call the welcome endpoint. A test needs to pin this down so it does not quietly regress.

The existing WelcomeActivityTest cases run against the stub NewsServer with a working connection and check what WelcomeActivity starts next, such as SpecialItemActivity with a topicId extra. Nothing covers the offline path. Only this test file changes, so I am assuming WelcomeActivity already checks connectivity and shows a toast. I still need to look at the activity to confirm how it detects "no network". It probably uses ConnectivityManager's active network info, and if so, a null active network is the right way to simulate being offline.

In the test I take the ConnectivityManager from RuntimeEnvironment's application, set its active network info to null through Robolectric's shadow, and build the activity with setup(). Then I assert two things. ShadowToast's latest text must equal "当前网络不可用". NewsServer.last for "/port/app/welcome.jhtml" must be null, which proves no request went out. Checking the server as well as the toast matters, because an activity could show the toast and still make the request anyway. For this I need imports for Context, ConnectivityManager, RuntimeEnvironment and ShadowToast.